The click listener class in app.gesture that maps a numeric action id to a Selbezo action has a meaningless name, SelbezoClickListener2. Nothing in the name tells it apart from SelbezoClickListener or SelbezoViewClickListener, so readers have to open the class to learn what it does. It should get a name that says it dispatches by action id. Behaviour must not change.

The listener is built with a Selbezo and an actionId. It keeps both in public fields, and the runnables later cast their payload back to it to reach activity.presenter. TaskRunnable2 does this in kinds 0, 2, 3 and 8, guarded by the isFinishing check. SelbezoActionRunnable does the same for every action except 9, 21, 23 and 24, which expect a SelbezoViewClickListener. The trailing "2" only tells it apart from SelbezoClickListener, and SelbezoActionRunnable's own javadoc has to spell out which listener type each action casts to. Naming it after its action-id role makes that pairing easy to read.

This is a plain rename. The class moves to a file with the new name, and its constructor is renamed with it. Every cast and declaration is updated: in TaskRunnable2, in SelbezoActionRunnable (the casts and the javadoc), in the import and the clicks2 loop in Selbezo, and in MainScreenPanelsTest. I'll search the project for any remaining references, including strings or reflection, though I expect none.

No logic changes, so the existing test is enough. An unlisted id such as 30 should still fall back to action 0 and select tool 2, now built through the renamed constructor.